The add friends screen, reached from the person tab, recommends members I don't follow yet. Its search box does not find anyone yet. I want to type part of a nickname, press Enter, and have the list show only the members whose nickname matches. Those members should appear even if I already follow them. Today I can't reach a specific person unless they happen to be in the recommendations. That makes adding a particular friend impossible. The behaviour should be covered by the existing test for this screen.

The add friends screen currently fills its list with recommendations. The existing test checks that a user I don't follow ("新朋友") appears, while the one I follow ("已关注") and I ("我") do not. The search field, search_voice_et, sits on the same screen, but typing into it and pressing Enter probably does nothing useful yet. The likely cause is that nothing listens for the Enter key and no request goes to the stub server's user lookup by nickname. That wiring has to be added on the screen and probably in the stub server's store as well. I still need to check what the server exposes for this.

The search result should replace the recommendations rather than be merged with them. It also must not apply the "not already followed" filter. A nickname lookup is a different question from "who should I follow". So I will drive it from the editor action or key event on the search field, not from every text change. Searching per keystroke would fire requests for partial input, and the test models a single submitted query anyway. The field may need a click first to take focus or to expand out of a hint state. The test therefore clicks it and idles the main looper before typing. Other edge cases still need a decision: an empty query, which probably should restore the recommendations, and a query that matches no one.

The test extends the existing method and renames it to include finding members by nickname. After the recommendations load, it types "关注", sends ACTION_DOWN with KEYCODE_ENTER, and waits until "已关注" shows up. It then asserts that the list of nicknames is exactly that one name. This pins three things: matching works on a substring, an already-followed member is returned, and unmatched users such as "新朋友" and "我" disappear from the list.